The animation coroutine in AnimateValueCoroutine doesn't compile. It casts its source and transition objects to the bare MutableState type with no type argument, and Kotlin rejects that. The casts need to name a usable type so that the position and packed-value reads compile and behave as before.

In case 1, both when the coroutine is created and when it resumes, source and transition are cast to MutableState with no type argument. Kotlin does not allow a raw generic type in a cast, so each of these casts is a compile error. Every .value read is then cast again to PackedOffset or PackedLong. So the state's element type is never relied on, and MutableState<Any?> is enough: it keeps the later casts where they are and doesn't claim more about the type than the code knows. Picking a narrower argument such as PackedOffset would be a stronger promise. The cast is unchecked anyway, so it wouldn't verify anything at runtime, and the two states probably hold different types.

The same raw MutableState appears elsewhere. ToggleObserver, for instance, is moving to a MutableBoolean field. Other raw uses across the project still need a look. A test should confirm the resume path still unpacks the two offset floats from the top and bottom 32 bits, and reads the packed long, the same as before.